The video grid adapter loads each item's thumbnail through calls with unclear one-letter names (`b_2.t`, `u`, `W`, `f`, `w0`) rather than Glide's documented API. These probably don't resolve against the Glide library, so rows can't show their picture. Each video row should load its thumbnail from the item's path into the row's image view.

Right now `convert` sets the duration text, finds the `RoundedImageView` with id `videoImg`, and loads `mDatas.get(position).getPath()` into it. It does this through `com.bumptech.glide.b_2`, with imports of `com.bumptech.glide.g` and `com.bumptech.glide.load.o.j`. I can't tell what those names are meant to be. Their arguments suggest a high priority and a disk cache strategy, so I'll write the same request with Glide's public API: `Glide.with(context).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. I'll also replace the two imports. The selection icon logic and the duration text stay as they are.

The photo, long-bitmap and sticker adapters use the same pattern, so they get the same rewrite to keep the package consistent. `VideoBean` needs a plain path and duration (in milliseconds) for the adapter to read. A Robolectric test should do four things:
- put the adapter on a laid-out `RecyclerView`;
- write a one-colour PNG and give its path to a `VideoBean`;
- wait for the Glide request on the row's image view to finish;
- check that the drawable's centre pixel is that colour.

That checks that each row really displays its own item's image.